Listeners across the app pass raw magic numbers to Android APIs, for example a gravity of 17 and a toast duration of 1. A reader cannot tell what these values mean without looking them up. They should be replaced with the named framework constants, and behaviour should stay exactly the same.

In AlignOrCopyClickListener, mode 0 centers the status text by calling statusTextView.setGravity(17). The copy branch shows "Copied Successfully" through ToastHelper.makeToast with a literal 1 as the duration argument. 17 is Gravity.CENTER and 1 is Toast.LENGTH_LONG, so I will swap in those constants and add the Gravity and Toast imports.

This is purely a readability fix. The values are identical, so nothing changes at runtime. I am leaving ToastHelper's fourth argument (the 1, and elsewhere 3) as it is. It is app-defined, and I am not sure what it means without checking ToastHelper. The same pattern shows up in sibling listeners: setVisibility(8) becomes View.GONE, 17170445 becomes android.R.color.transparent, and a permission result of 0 becomes PackageManager.PERMISSION_GRANTED. Those need the same treatment. A test would only need to confirm that the gravity and toast duration values passed are unchanged.